The Dagger factory classes import DoubleCheck and Factory under cryptic aliases such as d_2 and e_2. Anyone reading DirectConnectionStatusSupervisorFactory has to look up what those names mean. The imports should use the real type names, and the KDoc should refer to them too, so the factories can be read at a glance. Behaviour must not change.

DirectConnectionStatusSupervisorFactory implements e_2<DirectConnectionStatusSupervisor>. In get() it wraps the vehicleConnection provider with d_2.lazy and resolves the other three providers eagerly with get(). The aliases are just import renames of dagger.internal.DoubleCheck and dagger.internal.Factory. Dropping the "as" clauses and using the plain names changes nothing at runtime, only readability. The KDoc mentions d_2.b, so I rename that reference to DoubleCheck.b. I keep the ".b" as it is, even though its meaning is unclear, and leave the rest of the comment alone. I'm not rewriting other logic here, because the goal is purely naming.

The same alias pattern shows up in sibling factories: CountryObserverProvider, QuariVanApiClientFactory, BmwSdkProvisionerProvider and CurrentLocationFeedbackSenderFactory. Some of those also alias javax.inject.Provider as a_2 and Scheduler as v_2. I apply the same cleanup there so the codebase stays consistent. I need to make sure no local name clashes with DoubleCheck or Factory in any file. No new tests are needed. The existing compilation and DI graph tests should pass unchanged, which confirms that get() still returns a fresh supervisor with a lazily wrapped connection.